The integration test in BienesDacionIT that checks a new search starts on the first page reaches the second search by going through the "inmuebles" link with opDepto=CUNDINAMARCA. A user going back to the search form with the browser's back button takes a different path. The test should follow that back-button path, so it covers the case where a user returns from paged results and runs a fresh search.

Today the test opens the anonymous search form and follows its "consultar" link to run a first search (TODOS, with range 0 and SUPERIOR). It pages with "masdatos" and checks that the consecutives are 105, 107 and 109. Then it follows the "inmuebles" link from that results page, adding opDepto=CUNDINAMARCA, and takes a fresh "consultar" link from the page that comes back to run the CASA search. That rebuilds the form through the server. A user who presses back never makes that request. They resubmit the "consultar" URL they already had, so the test never covers that case. That is the case where stale paging state could carry over and the second search might not start on page one.

I will keep the "consultar" link from the first form page in a local variable and use it for both searches. The "inmuebles" round trip goes away, and a short comment says the second request stands for the browser's back and a new search. The expected list for the CASA search stays 102 and 109. The test then pins down that reusing the old form URL after paging still returns the first page of the new results. No other code needs to change.